When an APIKey has a primary color set but leaves a secondary color or secondary text color empty, the live activity handling crashes because the empty string cannot be parsed as a color. Each missing secondary color should instead fall back to the SDK-wide setting, so partially configured keys work without crashing.

Right now the choice for both secondary colors depends only on whether `apiKey.getPrimaryColor()` is non-empty. If it is, `Color.parseColor` runs on `getSecondaryColor()` and on `getSecondaryTextColor()` without checking either value. A key that sets a primary color but leaves a secondary field empty, probably an empty string or null, makes `parseColor` throw `IllegalArgumentException` or fail on null. Either way this code does not catch it.

I want to keep the primary color as the gate, since the existing comment treats it as the signal that the key carries its own theme. I'll add a second `TextUtils.isEmpty` check on the specific secondary value, so each color falls back to `ConcessionsSDK.getInstance()` on its own. This is better than wrapping the parse in try/catch, which would also hide real malformed colors. A non-empty but invalid string still throws, as before. I'll update the comment too. Tests should cover primary set with each secondary empty (expect the SDK fallback), both set (expect the parsed key values), and primary empty (expect the SDK values for both).